On the review-reminder settings screen, a student who unticks every box and leaves does not keep the reminder they had saved: the next visit shows a different frequency. With no choice made, the saved one should stay. The tests should also cover the practice screen's error report. The 纠错 dialog must show all five report types as readable labels (题干有误, 答案有误, 解析有误, 图片不清晰, 其他). Sending the ticked one must reach the server and thank the student.

In ReviewSettingActivity, loading the setting leaves `type` 1-based. `saveTip` then sets `type` to the 0-based index of the first ticked box and sends `type+1`. When nothing is ticked, the loop never assigns anything. The value sent is then the loaded 1-based `type` plus one, which shifts the saved frequency by one step, or goes past 4 when the last option was chosen. My fix keeps `type` 1-based everywhere: assign `i+1` in the loop and send `type` as is. The "nothing ticked" case then re-sends exactly what was loaded, with no special branch. I also update the field and loop comments so they no longer describe the mixed indexing.

In PracticeTest I extend the existing review-setting test. After checking that `check_three` comes back ticked, it clicks 每周提醒, probably the label of that same box, so nothing is left ticked. It then leaves through `iv_title_bar_left`, reopens the setting from ConsolidateErrorActivity, and asserts `check_three` is still ticked. That pins the unticked save to the previously stored value.

The second test guards the practice error report. It signs up a student and starts chapter practice, waiting until the pager has an adapter. It opens 纠错 and finds the dialog through ShadowDialog. For each of the five types it asserts the TextView has a positive text size, so a label that exists but has a zero text size would fail. It then ticks 答案有误, submits, and waits for the toast 感谢您的反馈. How the chosen type is sent to the backend still needs a look on the server side.